The level result screen, and likewise the level select screen, do not clear the colour buffer each frame. The previous frame's image can show through behind the UI. Each frame should start from a clean black background so the screen draws correctly.

In render, LevelResultScreen calls Gdx.gl.glClear(5376). 5376 is 0x1500, which does not contain the colour-buffer bit (0x4000). It also seems to set a bit outside the defined clear mask, so GL probably rejects the call outright and nothing is cleared. The magic number also hides what the call is meant to do. I'll pass GL20.GL_COLOR_BUFFER_BIT instead, which needs the GL20 import. I'm not adding depth or stencil bits: this is a 2D batch screen and nothing here suggests it uses those buffers. The glClearColor(0, 0, 0, 1) call still comes after the clear, and the existing comment explains that order, so I'm leaving it alone.

LevelSelectScreen3 has the same literal and needs the same fix. Other screens probably deserve a search for 5376 too. A test should check that no GL error follows the clear and that the background renders black, not the previous frame's pixels.